TimeFormat's date helpers, formatDate and today, call an opaque helper with an unclear name, and the file imports Intrinsics from an odd package. The behaviour should stay the same: "yyyy-MM-dd" output, with a null time treated as epoch 0. The code should use readable, well-known library calls so it is easier to maintain and review.

formatDate and today both format milliseconds with the pattern "yyyy-MM-dd" through e.e.a.c.i0.b. Nothing in the file explains that helper. It probably wraps blankj's TimeUtils millis-to-string conversion with the same (millis, pattern) argument order, but I still need to check that against the call sites. The Intrinsics import from h.d0.d has the same kind of problem. I'll switch to TimeUtils.millis2String and kotlin.jvm.internal.Intrinsics. That is better than keeping local aliases, because anyone reading the code recognises the real names. SegmentParser uses the same h.* style, so it moves to kotlin.text.StringsKt at the same time.

The null handling in formatDate has to stay as it is: a null Long still maps to 0L before formatting. The project needs utilcode as a dependency for the new import to resolve, and that still needs a look. Tests run under Robolectric. They cover isToday for the current time and for null, duration folding, and SegmentParser suffix cutting, so the refactor is held to existing behaviour.